The recorder tests can't tell whether the app releases the MediaPlayers it creates, because the test host only remembers the most recently created one. We want tests able to check that every player made during a test, including ones that only read a recording's length, ends up released.

Right now RecorderHost installs a ShadowMediaPlayer create listener that only overwrites lastPlayer. Any earlier player is lost to the test. The fragment builds a throwaway MediaPlayer just to read the duration of a finished take, and it may do this more than once. So checking lastPlayer alone would miss a leaked earlier instance. I'll keep lastPlayer, since existing tests probably rely on it, and also collect every created player into a protected list, players, that subclasses can walk. I'll fill both from the same listener.

The list is per-instance and created fresh with each test object, so it doesn't carry over between tests. Tests should assert the list isn't empty before looping, so a vacuous pass is caught. They should also assert that every shadow's state is ShadowMediaPlayer.State.END after recording finishes and after playback ends. This pins down that the fragment releases its duration-reading player, and that the playback player is released too.